The scare-level needle in the details row keeps a wobble animation running forever, and every bind starts a fresh one without stopping the last. On recycled rows, several animations fight over the same needle and keep piling up. Each bind should leave exactly one wobble running.

Right now the bind method in ScareLevelViewHolder sets needleImage.rotation to the target angle. It then builds an ObjectAnimator on "rotation" toward 1.02 times that target. The duration scales with the level, and the wobble repeats forever. Nothing keeps a handle on that animator. When a RecyclerView reuses the holder for another item, the old infinite animator still runs on the same view while the new one starts. The needle jitters between stale and fresh targets, and the running animators probably build up over time.

I'll store the animator in a private nullable field on the holder and cancel it in bind before the new one is built. That comes before the rotation is set, so the direct assignment isn't overwritten by an old frame. Storing it on the holder is the natural fit, because the holder owns the view. On the first bind the field is null, and the safe call handles that. A test should bind the same holder twice and check that the first animator is no longer running.